Many test setups add components to the test app's application.xml by copying the same read-replace-write snippet, which splices markup in front of the closing components tag. The repetition is noisy, easy to get wrong (the closing tag must be re-appended), and drags file imports into each test. Tests should be able to say "add these components to this app" in one call.

Today ExhibitorFilesTest.install, like DocumentsTest, MyDocumentsTest, PdfAnnotationTest, DocumentFilesTest, MapsTest, MyNotesTest and ExhibitorsTest, builds a File for apps/APP_ID/application.xml under AppHost.data. It reads the whole file and replaces "</components>" with the new component elements plus a trailing "</components>". The only things that differ between tests are the app id and the component markup, so I'll move the rest into AppHost, next to startServer and installEvent, as addComponents(appId, markup). Each caller then passes just the component elements, without the closing tag. Putting the splice in AppHost keeps the "</components>" anchor in one place, so no test can forget to re-add it.

In this test, Files stays in use because the ExhibitorFiles.json table is still written directly, and File is still needed for that path, so the imports don't change here. In MapsTest, MyNotesTest and ExhibitorsTest, the imports that are no longer used go away. The helper must write the file before installEvent runs, which the call order already ensures. A test of the change only needs to show that the existing tests still find their components: for example, that event.getQMComponentsByKey() returns "documents" here. The component attributes, such as exhibitorFilesSecurity, should come through unchanged.